The comment detail dialog no longer matches the shared APIs it relies on. The detail view's video binding should tell the dialog when the video enters or leaves fullscreen, so the dialog can hide its content meanwhile and show it again afterwards. Open/close notices must go out through the current event bus. The fallback close path needs a defined dismiss reason.

Right now the constructor passes the dialog itself to DetailBaseView.bindVideo. onShow and onDismiss post a DialogHolder through MessageBus: flagged true on show, unflagged on dismiss. The else branch of the back handling calls a bare dismiss(). Elsewhere the project is moving to new names, such as createItemViewHolder and UpdateActionListener, so bindVideo, the bus and dismiss probably changed as well. I still need to check their signatures. Instead of having the dialog implement a listener type, I will pass a small lambda that takes the fullscreen flag and calls setContentVisible(!fullScreen). That keeps the coupling to a single callback, but I must confirm setContentVisible exists and really toggles the content area. I am also adding a rootView field to keep the root ViewGroup, and I need to make sure it gets assigned wherever the layout is built.

For the close path I will call dismiss(-1, false). I take -1 to mean "no specific reason", but the meaning of the boolean is unclear, so I need to check what it controls before I rely on it. The DialogHolder payloads stay the same, and only the bus class changes. Tests should cover three things. Entering fullscreen hides the content and leaving it shows the content again. Show and dismiss each post the right DialogHolder. The fallback path still reaches onDismiss with reason -1.